The code that decides between dark and light colours finds the current screen by querying the main activity's fragment container directly. Other navigation code repeats the same lookup. I want one shared way to get the current screen, so that the whole app agrees on what counts as "current".

Right now ifDarkLight looks up the current screen with MBApplication.mainActivity.supportFragmentManager.findFragmentById(R.id.fragment_container), wrapped in runCatching. It then reads the LocalContrastMode annotation from that fragment's class and falls back to the system night mode. FragmentNavigator repeats the same lookup in subscriptionHandler, showFragmentForResult and handleBackPressed. That spreads knowledge of the container id and the activity across the codebase. I'm adding a getCurrentFragment() on FragmentNavigator and routing all of these call sites through it, which also removes this file's R import. I'm not making each caller keep its own lookup, because that is exactly the duplication I'm removing.

I keep the runCatching wrapper here. ifDarkLight may be called before mainActivity exists or after it is gone, and in that case the screen is null and the fallback to system night mode must still apply. A test should check that an annotated current fragment overrides the system mode, and that with no activity the result follows the system mode.